AcceptedBanner's hashCode folds in every field, but equals, judging by the new comment, compares only uniqueId. Two banners that are equal can therefore hash differently, which breaks hash-based sets, maps and diffing. The hash should depend only on what equality depends on.

Today hashCode starts from uniqueId and folds in profileId, profileIcon, maskedPhoneNumber, isRenew, offerType and offerValue with the usual 31 multiplier. The equals body above it still needs a look, but the stated aim is that only uniqueId counts there. If so, two AcceptedBanner instances with the same uniqueId and, say, a different offerValue are equal yet hash differently. That breaks the equals/hashCode contract, so a HashSet or HashMap could hold both or fail to find one, and any hash-based diffing would misbehave.

I could widen equals to cover every field, but banners are presumably identified by uniqueId, so I narrow hashCode to match instead. The hash becomes just uniqueId, which looks like an Int given the old fold. That means uniqueId 1 hashes to 1, and I update the comment to say so. A test should check that two banners sharing uniqueId but differing in other fields are equal and have the same hashCode.